Several town events are silent or incomplete. Items put into the magic pot vanish, but the month's end never reports them, no recipe is ever learnt, and the recipe list has nothing in it. When a visitor of a new species arrives, nothing shows it. Adventurers who reach a facility spend nothing and nothing says they came. A residence built for the waiting adventurer gives no sign that it is now their home. These loops should work from start to finish and be covered by tests, so the town feels alive and regressions get caught.

Right now Town.endDay only adds monthVisits to gold and clears it. Nothing looks at how many items the pot has taken in stats[2], and nothing checks whether the materials now cover a recipe. The mode 43 list is left empty on purpose, and the comment says no recipe is in the data yet. The return condition in DialogForm keeps mode 42 open even with an empty list. So the pot is a one-way sink, and an empty item picker stays on screen.

The fix has several parts. Recipes get loaded into gs.relics from a recipes table. Mode 43 lists all of them. At the month's end, endDay shows the pot's report (45) if stats[2] has grown since the last report. It then shows one mode 46 dialog for each recipe whose status is 0 and that canUse allows. Income from adventurer spending comes in (98), and at the year's end the medals are awarded (87). For visitors, Town shows 56 the first time any visitor arrives and 89 the first time a species is seen, guarded by flag 170 and by flag 139 plus the guild index. A new visit path charges the adventurer's points[2] the facility's stats[0] and shows 82 the first time a given Monster is visited. After placing a residence, GameForm opens 96 for the assigned worker. I could have made an empty list show a "nothing here" page for mode 42 instead. But dropping the mode 42 special case, so every list mode closes when empty, is simpler and matches the other modes.

I want tests in this file that drive these paths the way a player would. I'll add a monthEnd helper that sets gs.stats.ints[3] to 3 and calls week(), which probably pushes the calendar across the month boundary. I'll also add dismiss(m), which steps past a dialog's opening and confirms until the top form is no longer mode m. It gives up after 20 tries and then asserts that the mode changed, so a stuck dialog fails the test instead of hanging it.

The pot test puts the first item in and checks that its count drops by one. It sets town.stats[3..6] to 10 so the materials cover a recipe, ends the month, and expects 45 and then 46. It captures the relic from the 46 dialog and checks that its status becomes 1. Then it opens 43, checks that the first entry is gs.relics[0], moves the cursor to that relic, confirms into 47, and checks that town.stats[3] dropped by its first material. Last, it sets every item count to zero and checks that menu(3,0) leaves mode 41 on top, which pins down that the empty 42 closes.

The visitor test places a kind-5 building at tile (8,8) and clears flags 170 and 139–141. It waits for a visitor, then expects 56, then 89. It adds a Party with an adventurer on the building's tile and a stay of 10. It expects 82 carrying that building's board, and after the month's end it expects gold up by at least the board's stats[0] and points[2] back to 0. The residence test selects building 3, places it at the camera on (8,8), and expects 96 to name adventurers[3], whose attributes[2] becomes 1.

One edge case is that several dialogs now stack up at the month's end and on arrival. Tests must drain them with the right key: confirm for mode 0 and 93, right soft key otherwise. MapTest's residence flow also has to tap through 96 before it can reach the dialog it checks afterwards. The report only fires when stats[2] has grown, so a month with no new items stays quiet.